The row binding for row_product_also_available (and the sibling bindings) looks up its layout and view ids through AppResources rather than the module's generated R class. Resource references should go through R, the standard source of layout and id constants.

Right now RowProductAlsoAvailableBinding imports com.seldetra.core.android.AppResources and uses AppResources.layout.row_product_also_available in inflate and AppResources.id.iv_product_image in bind. The inflate logic, which inflates with attach false and then adds to parent by hand, and the missingId block that checks the image before casting the root, are both fine. I only want to change where the resource constants come from. I switch the import to com.seldetra.core.android.R and use R.layout.row_product_also_available and R.id.iv_product_image. The control flow, the ChildViews.find call and the error path all stay the same.

This isn't a one-file fix. The other bindings, including RowProductCustomerPhotoBinding, RowOrderInfoBinding and the spinner bindings, use the same AppResources pattern. ShippingOrderTimeBinding uses an odd AppResources.ViewIds.title that becomes R.id.title. I move all of them together so nothing still depends on AppResources. After that I still need to check whether anything else references AppResources. A test should inflate this row and bind it. It should also confirm that a root missing iv_product_image still reports that id as the missing one.